The names in the actor placement and movement code do not match what the data means. The per-animal table of weight limit, speed and timer values is called levelTable, as if each row were a level. The list of ten animal names is called chickenNames. The first parameter of tryPlace is called cost, but it is really the slot kind 0 to 2. The second parameter, variant, is really the animal. One doc comment also names the wrong field. I want names and comments that describe the animals, with no change in behaviour, so the limits and timings are easier to follow.

Today ActorController reads everything about the current animal from GameConfig.levelTable. It takes column 0 as the load limit in isOverloaded and column 1 as the step size in moveActor. Columns 2 to 6 are the countdowns loaded into timer by updateRising, updateCrouch, updateStanding, updateDescending and the lane-count branch that enters state 4. GameConfig says this table holds ten rows in the same order as the name list: dog, squirrel, Rabbit and so on up to dinosaur. It also calls the second value in each row a speed. So each row describes an animal, not a level, and the name levelTable points readers the wrong way.

The name list has the same problem. It is called chickenNames, but it holds animals, and the test already speaks of "the dog carries 3". In tryPlace the first parameter, cost, is not a cost. It picks one of three slot kinds, and it is written into playerLaneIndex as the slot index. isOverloaded turns it into a weight: 2 for kind 0, 1 for kinds 1 and 2. The second parameter, variant, selects the animal's row and is compared with GameCanvas.difficulty. So I will rename the table to animalStats, the list to animalNames, and the parameters to kind and animal. The doc comments on tryPlace and isOverloaded get the same wording, and their worked example will cite animalStats[animal][0]. The comment on updateDescending says it "clears raised", but no field by that name exists here. Its state-3 counterparts, updateCrouch and updateStanding, set flip true and false, so I will name flip there. I should still check that this is the field the method really affects.

I could go further and replace the magic column numbers 0 to 6 with named constants, or rename GameCanvas.difficulty, which appears to hold the selected animal rather than a difficulty. Both would help. But difficulty is probably read in many places across GameCanvas, and named columns would touch every timer line and need each column's meaning pinned down first. I want this step to be a pure rename that can be checked by compiling, so both stay out of scope. The same goes for the local chicken variable in the roster code.

Nothing in the logic may change. The comparisons stay exactly as they are: projected against column 0 with a strict greater-than, the boundMargin checks in moveActor, and timer <= column 6 before a reload. Only identifiers and comments change. One comment in the roster code explains which frame a locked entry uses, and refers to chickenNames.length. It should now say animalNames.length, and its example, locked entry 3 with 10 names using frame 12, stays valid. The roster doc comment, which assumes playerData and animalNames have the same length, needs the same update.

Other code has to follow the rename. GameConfig declares and fills both fields, and its comment about the three parallel arrays must name animalStats. GameCanvas reads animalStats for the two star rows and animalNames for the roster wrapping and clamping. The existing ActorControllerTest asserts on the table directly. Because the old field names will no longer exist, the compiler will flag any reference I miss, but I will also search for the old names in comments and strings.

The tests do not need new behaviour, only the new names. placesUntilTheAnimalsWeightLimit should still pin that animalStats[0][0] is 3 for the dog, and that placing kind 1 succeeds and sets cooldown to 20. movesAcrossTheScreenWithinItsMargins should still check that a step left and right moves by animalStats[0][1], and that the actor stays put at the margin. If these pass unchanged apart from the names, the rename kept behaviour intact.